The fader's update holder types its onValueChange callback with the unclear e6.c_2 interface, while the surrounding UI code is being moved onto Kotlin's standard function types. The type should become Kotlin's standard one-argument function type, so that callers can hand the same lambdas to the fader and its update without adapters or casts.

FaderUpdate is a Callback2 that holds every argument of a fader call: label, value, valueLabel, onValueChange, modifier, enabled, color, size, highlighted, changed and defaults. Its onValueChange field and the matching constructor parameter are typed e6.c_2, an unclear single-argument callback interface. Elsewhere the project is moving to Kotlin's Function1. showFader's signature is changing to take Function1, and so are wrappers like b1.q_2, which now implement Function1 and call invoke instead of g. If FaderUpdate keeps e6.c_2, passing showFader's parameter through it no longer type-checks.

The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. No other field changes. I still need to check that FaderUpdate's own body, which is not in these hunks, calls showFader with the field and does not call g on it. I also need to find every constructor call site and make sure it now passes a Function1. A build together with a fader drag that reports its value proves the wiring.